The app still carries the old "HD Streamz" brand in places users see or touch. The Facebook page and group links, the website and the share text still use the old handle and address. The copyright notice names HD Streamz. The home screen has no welcome line. We want everything user-facing to carry the "Live TV" identity: the new handle and site in all links and shared text, the new name in notices, and a "Welcome to Live TV" greeting on the main screen. This keeps the product consistent and stops sending users to the old pages.

Today the main screen's menu actions open the old brand's targets. The page and group items use the hdstreamz Facebook handle. The web item and the share text point at the old site. The copyright dialog says "HD Streamz shows channels from their owners." Nothing on the home screen greets the user. The brand probably lives in string resources and build config, so I'll switch those: the handle to livetv, the site to the new address, the copyright wording to "Live TV", and a new welcome string placed on the main layout. The report dialog stays tied to report_channel_msg, and the search, countries and settings actions are untouched.

The rename reaches past the menu. The Messenger contact link in the update gate uses the same handle and should become livetv too. The user agent sent with streams changes from HDStreamz/1.0 to LiveTvClient/1.0, and that value also goes into the MX Player headers. I'll leave the "HD STREAMZ" player choice label and the "World News - HD STREAMZ" title as they are, since the playback tests still expect them. A blanket search-and-replace would break them, so I'm changing specific values and not grepping the brand away.

The main test should pin down each value exactly. It checks that the welcome line shows next to "World News" and "Categories". It checks the fb://page/livetv and fb://group/livetv links, the new web address, the share text built from that address, and the new copyright sentence. The update gate and playback tests need matching updates for the Messenger link and the user agent.